The course screens (course list, course detail, the pen-drive store and the PDF notes screen) expect more from the coupon view model than it offers today. They need to read the applied discount, drop it when the user comes back to a screen, check whether coupons are on, show a course's pricing plans, pay for a course at its discounted or chosen price, and apply a typed coupon code to screens that take the discount in their own form. As things stand those screens cannot apply coupons, show plans or start a purchase, so buying a course from them does not work.

Right now the coupon view model holds one applied discount and exposes it through getDiscount. It drops it with clearDiscount, reports isCouponEnabled, and applies a code through applyCoupon, which reports back through its own CouponListener. It works out a price after the coupon with getDiscountedPrice. initiatePayment only logs and asks the listener to show the OTP dialog. The course screens use different names for the same things. They also need two actions that have nothing behind them yet: loading a course so its pricing plans can be shown, and handing a price to the screen's payment step.

Most of what is missing is naming, so I want thin forwarders rather than copies of the logic. getAppliedCoupon, getCoupon and getAppliedDiscount return the discount. refresh, refreshCoupons and resetDiscount call clearDiscount. isOnlinePaymentEnabled and isDirectPaymentEnabled call isCouponEnabled, and parseAmount calls getDiscountedPrice. Keeping one field and one rule means a coupon applied under one name is seen under every other. Renaming the originals would break callers that already use them, so I keep them. The refresh names carry a real behaviour: returning to a screen discards the applied coupon, and I want that stated where it is defined.

The screens that take a discount in their own shape, the y2.CouponListener of the pen-drive store and the DiscountListener of the PDF notes screen, should go through applyCoupon. I don't want a second request path for them. showDialog wraps the y2 listener in the view model's CouponListener and forwards only onDiscountApplied. applyCouponCode is left empty, because the code was already typed on the screen. applyDiscount passes setDiscount as a method reference into showDialog. That relies on the y2 listener having a single abstract method, which I should confirm.

For plans and payment, each course action first needs the course itself. I will add one private helper, withCourse, that calls getCourseDetails with the id. It passes the first course in the data list to a Consumer. If the body is empty, it shows a toast with the body's message or errorMessage(response), and on failure it toasts the throwable's message. fetchPricingPlans toasts when the course has no plans; otherwise it passes the course to a static showPricingPlans on CourseDetailFragment, which I still need to write there. startRazorpay pays getDiscountedPrice of the course price. initiateCheckout pays the price the screen gives and takes the name from the course. Both hand off to the screen's PurchaseListener.startPayment. Several parameters go unused for now, including itemType and the category ids in fetchPricingPlans, id in startRazorpay, and emiStatus in initiateCheckout. I accept the signatures as the screens call them.

There are edge cases to watch. fetchPricingPlans casts the activity to FragmentActivity, so a plain Activity would crash there; the callers probably all extend AppCompatActivity, but that needs a look. java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk needs checking. A response with data but no plans must toast rather than open an empty sheet. A null body must not dereference getData.

Tests should check that the alias getters return exactly the getDiscount value, and that each refresh name leaves no discount. parseAmount must equal getDiscountedPrice for the same input. With a mocked api, startRazorpay must call startPayment with the discounted course price. initiateCheckout must pass the given price unchanged along with the course's name. An empty data list must show a toast and never reach the listener. showDialog must deliver the discount to the y2 listener and nothing for applyCouponCode.